Several Retrofit endpoints that return no useful payload are declared with the raw type `Flowable<BaseResp>`. Examples are dynamic like, favour and permission, plus similar calls in other services. Raw types cause unchecked-conversion warnings and lose type checking at call sites. These declarations should be properly parameterized, consistent with the endpoints that already are.

Right now `dynamicLike`, `dynamicFavour` and `dynamicPermission` return `Flowable<BaseResp>` with no type argument. Most other endpoints declare a concrete payload, and `region` in the login service already uses `BaseResp<Object>` for a call whose body we ignore. The raw `BaseResp` turns off generic checking wherever these Flowables are subscribed to or composed, so the compiler emits rawtype or unchecked warnings. Any downstream transformer typed on `BaseResp<T>` also ends up going through unchecked conversion.

I'll use `BaseResp<Object>` rather than `Void` or a wildcard. It matches the existing `region` declaration, and a JSON `data` field holding anything, or null, still deserializes. The same fix goes into the live, money, message, learn-video and login services so the codebase is consistent. Callers that store these results in raw-typed variables or lambdas probably need a look too, though type erasure means runtime behaviour shouldn't change. A compile with rawtype warnings enabled is the most meaningful check.